Dialogs opened from a background thread sometimes hang tests. The dialog watcher answers the dialog as soon as it finds it, which can be before the modal call is ready to return, and then the code that opened it waits forever. Such dialogs should be answered reliably no matter which thread shows them.

Right now the polling loop scans windows every 20 ms for a JOptionPane or JFileChooser. The first time it finds one, it adds it to `handled` and schedules `answer(target)` on the event thread. When a dialog is shown off the event thread, the calling thread only enters the modal loop once the window is already visible. If we answer and close it in that gap, the show call never returns. So a dialog must not be answered on the first pass that finds it.

I am adding a weak `seen` set beside `handled`. The first sighting only records the pane. A later pass, when the pane is still there, gets a false from `seen.add`, and `handled.add` then makes sure we answer exactly once. This costs about one poll interval, roughly 20 ms plus whatever the loop does. A fixed sleep inside `answer` could also work, but it would block the event thread, whereas waiting for a later pass fits the loop as it is. Using a WeakHashMap-backed set keeps panes that are never answered from leaking. A test should show a JOptionPane from a non-EDT thread and check that the call returns with the expected answer. It should also check that dialogs shown on the event thread are still answered once.